Stored settings and the chosen channel have to survive the app being stopped and started again. A shopper-facing override such as the demo reset interval, and the channel the device was set to (for example CARRIER), should still be in effect after a restart. The reporting channel name should come back as stored, and the content's config should again be read with that channel's own configs. The demo loop package override should also be a stored setting like the others, so it persists and is removed the same way.

Right now the config test places the content's RetailModeConfig.xml where StaUtils.getRetailModeConfig points, loads it, and checks ConfigSettings with RMSettings overrides on top. Interval and demo reset overrides go through settings.setSetting and removeSetting. The retail demo package override is different: it goes through cfg.setRetailDemoPackageName on the ConfigSettings object, and is cleared by passing null. Nothing covers what happens after the process ends. Every check runs inside one life of the app, with the same database connection.

A restart is the case I care about. The overrides and the channel live in retailmode.db behind RMSettings. When the process dies, the connection goes away, and on the next start the app has to read them back. ReportingConstants.CHANNEL_NAME has to be set again from the stored channel, and the channel has to steer which configs ConfigSettings picks out of the content's XML. If any of that only lives in memory, a restarted device quietly falls back to the defaults. So the test should store an interval of 45 and a channel of CARRIER, then drop the database helper with RMDatabaseHelper.reset(app) and start over with Host.prepare(). After that it should check that CHANNEL_NAME is CARRIER, that the interval still reads 45, and that a channel-only config, probably a force-5GHz Wi-Fi entry the XML gives to that channel, now reads true. Whether the startup path really re-reads the channel from storage still needs a look when I run it.

For the package override, I could keep the setter on ConfigSettings, but that puts a second way of writing an override next to RMSettings, and it is unclear whether it persists at all. Writing demo_loop_package_name through RMSettings makes the package behave like every other override. When it is removed, the XML's com.example.demo shows through again, the same way the interval falls back to 30 and demo reset falls back to false. The test should use the setting key, and anything else that calls the setter needs to be checked.

The XML constant and placeConfigFile were public so other test classes could reuse them. The settings screen test now builds its config through Boot.config instead of writing the file itself, so I can make both private here and keep them as this test's own detail. Other tests are moving in the same direction: to Host.prepare and to shared helpers. The demo-reset-now dialog check also moves out of the settings screen test and into the demo reset test.

Edge cases to keep in view: a removed setting has to fall back to the XML value and not to a stale copy in memory. A restart with no stored channel should leave the default behaviour alone. The content without those keys still has to give null for the demo package and for the apps to disable. The restart test should fail if the channel or the override is held only in a static field.